Java code across the SDK reports events to the native side with bare numeric IDs passed to JNIEvent.onEvent, such as 144 and 141 in DeviceEX. Readers can't tell what each ID means, and a typo silently sends the wrong event. Every call should use a named, self-describing event identifier instead.

In DeviceEX, the signal-strength callback calls JNIEvent.onEvent(144, ...) and the shake callback calls JNIEvent.onEvent(141, ...). The same pattern runs through the other callers: 131 for login, 2038 for modifying user info, 2004/2005/2006/2007/2055 for lifecycle, and others. It also shows up in sendEmptyMessage(2) on the sequential handler. Nothing ties a number to its meaning except nearby comments, and a wrong digit still compiles. I'll give JNIEvent named constants and switch every caller to them. Defining constants per class would scatter the mapping, and an enum would change the onEvent signature the native bridge probably depends on.

The values must match the old literals exactly, because native code keys on the integers. Here ON_SIGNALSTRENGTH_CALLBACK must stay 144 and ON_OPEN_SHAKE_CALLBACK must stay 141. Payloads and call timing stay as they are. A small test could assert each constant's numeric value against the old literals.